The level classes pass bare numbers to the base constructor (9, 19, 999) and to sidewalkType (200, 250 and so on). Nothing says what these mean, and they are repeated across files, so a typo or a renumbering slips by unnoticed. I want level IDs and sidewalk asset IDs referred to by meaningful names, with game behaviour unchanged.

Today Level_1_9 calls super(levels, 9) and sets sidewalkType = 250. The 9 only works because it matches the class number. The 250 is an asset ID with no explanation, and the same 250 shows up again in Level_1_19. Arcade has the same problem: it checks rankings with literal level numbers like 22, 19 and 17 against a literal 0. Its comments already describe a stored value of zero or more as "ranked". I'm moving these into a shared constants class rather than per-class fields, because the same values cross files. That gives names like LEVEL_1_9, ASSET_ID_SIDEWALK_HELL and RANKING_BRONZE.

The risk is a constant whose value drifts from the literal it replaces. Each level constant must equal the old number, for example LEVEL_ARCADE must be 999. The sidewalk IDs (200, 210, 220, 230, 240, 250) must keep their current mapping, and RANKING_BRONZE must be 0 so that the >= checks behave as before. A test should assert these values, and should check that Arcade still picks the same target set for a given set of rankings. The other level classes not yet converted still need a look.